Structure-building code calls World methods through opaque names: hPt places a block state with flags, and oGt reads the sky light at a position. Anyone reading or extending the component code has to guess what these calls do. The world methods should carry descriptive names, and every call site should use them, here and in blocks, items and other structure pieces. This is a pure rename. Flags, arguments and world-generation behaviour must stay exactly the same.

In the structure component, block placement, the clear-upward loop, the fill-downward loop and chest generation all go through world.hPt(pos, state, 2). The sky-light helper returns world.oGt(LightType.SKY, p) when the position is inside the bounding box, and LightType.SKY.lightValue otherwise. Nothing about the logic is wrong. The problem is readability, since hPt and oGt say nothing about their purpose. I am renaming the World methods to setBlockState and getLightFor. Those names already match the surrounding vocabulary of getBlockState, isAirBlock and getTileEntity.

I am renaming on World itself rather than adding wrapper methods beside the old names, because two names for one operation would keep the confusion alive. That means every caller has to move in the same step. That covers the daylight detector, with its flag-3 and flag-4 writes, TntBlock's flag-11 write and SpawnerRoomPiece. Related opaque names used nearby change in the same sweep: zYn becomes isBlockPowered, fne becomes setBlockToAir, and a two-argument vmn becomes a two-argument setBlockState overload, as in HoeItem and World2. I should check that the two-argument and three-argument setBlockState overloads don't collide with anything a subclass already declares, and I should search for any leftover hPt or oGt references.

The flag values (2 here) and the argument order stay as they are, so behaviour is unchanged. A useful check is to generate a structure with a fixed seed before and after and compare the resulting blocks and chest loot tables. Beyond that, compiling cleanly is the main guarantee, because any missed caller will fail to build.